The shared code (helpers, models, repositories, utils) is moving from the raanana package to goldfish, but MyApplication still imports those classes from their old raanana location. It should use the goldfish ones so the app keeps building and starting.

MyApplication imports StaticDataSources, Aguda, ApiManager, NetworkManager, PushNotificationManager, SharedPreferencesManager and Utils from com.dravitro.ilank.raanana subpackages. Those classes now live under com.dravitro.ilank.goldfish, so the old imports break once the raanana copies are gone. Java has no package aliasing. Keeping duplicate classes in both packages would probably split state held by managers like ApiManager or SharedPreferencesManager between two copies. So I point each import at its goldfish counterpart and leave the rest of the class untouched.

The same rewrite is needed across activities and fragments. R stays at com.dravitro.ilank.raanana.R because the resource namespace is not changing. Some activities, such as BaseActivity and CompetitorsActivity, are still referenced under raanana for now. MyApplication's own package declaration, and the manifest entry that names it, still need a look so the class name still resolves. The test to pin down is that the project compiles with no leftover raanana imports for moved classes, and that app startup still initializes the network, push and preferences managers.